Requesting a diff with diffMode=1 for an artifact that has been saved but never committed or approved fails. The code assumes a master artifact exists and dereferences it to read the check-in history, so it throws instead of answering. A compare request for such an artifact, for example a freshly saved domain, should still return a normal record carrying the artifact path. There is simply no approved revision to compare against yet. Without this, clients cannot open the compare view on new, unapproved artifacts.

In diffMode 1 the function reads property 3 of the master artifact `ma` to get the contained AMS_C_ArtifactCheckinHistory. It then checks that the history's entry array at property 0 is non-empty and takes the last entry. That entry's long property 0 is narrowed to int and passed to WS_RF_GetLastApprovedArtifactRevisionId. When the artifact has never been committed there is probably no master artifact at all, so `ma` is null and the first `getProperty(3)` call throws a NullPointerException before any guard runs.

The smallest fix is to treat a missing master artifact the same way as an empty history. I set `history` to null when `ma` is null and put `ma != null` in front of the length check. The short-circuit then keeps `history.getProperty(0)` from being reached. I could wrap the whole block in a separate null check or return early. But keeping everything in the existing condition leaves the rest of the method untouched, whatever it does when the block is skipped. From the existing comment, the approved revision id probably stays null on that path, which is already the no-approved-revision case. I still need to confirm that the later code handles that null id without a master artifact and still builds the response record.

A test should save a domain without committing it and call compare.json with diffMode=1. It should assert that the returned record's artifactPath equals the requested path, next to the existing check that history.json returns ERR_1205 at that point. The later commit-and-approve steps in the same test keep covering the normal path.